The color overlay filter crashes when an image is applied before any bitmap is set, or after the bitmap has been cleared. It should quietly do nothing in that case. Also, loading a new image source should reset the overlay color through the normal setter, so related state stays consistent.

Right now applyImage dereferences the bitmap field immediately to check whether its width is odd. If no image has been loaded, or the bitmap has been cleared, that throws a NullPointerException. The field might also be swapped by another thread mid-call. I'll copy this.bitmap into a local at the top, return early if it is null, and use only the local for the rest of the method. A null check on the field alone would not be enough, since the field could change between the check and the later reads. Returning silently seems right, because there is nothing to draw.

In the method that loads an image source, the color is reset by assigning color = Color.TRANSPARENT directly. That skips whatever setColor does. setColor probably updates shader uniforms or flags, so I'll route the reset through setColor. Tests should check that applyImage with a null bitmap neither throws nor touches frameListener, and that loading an image leaves the color transparent as reported by the setter's side effects.